Tabbed screens lose pages: when the pager detaches a page during a layout pass, that page's list drops its layout request and shows no rows. The coupon screen and other tabbed screens should keep every page showing its rows whatever tab is chosen. The coupon test should switch tabs the way a user does, and should not need to cast the screen's binding to reach the pager.

The coupon test now switches tabs by casting screen.binding to TabsBinding2 and calling pager.setCurrentItem with smooth scroll off. That skips the tab strip entirely, so it does not cover what a user actually touches. It also ties the test to one binding class. ActivityMyCollect already works around the detach problem by calling setOffscreenPageLimit(4) on its own pager, with a comment explaining that a page detached during a layout pass loses its list's layout request. The better fix is in the shared tab setup in RoutedObserver. Right after the TabFragmentAdapter is set, it can set offscreenPageLimit to maxOf(1, list.size). That keeps every page attached on every tabbed screen, and the maxOf guard stops an empty list from passing an invalid zero limit. Once that is in place, the per-screen override in ActivityMyCollect is redundant and can go.

For the test, I'll add a small helper that finds the TabLayout by R.id.tab and clicks getTabAt(index).view. The test then taps the tabs the way a user does, and the TabsBinding2 import is no longer needed. The test should pin down that tapping the second tab shows the used coupon with tvUse gone. Tapping the third tab should show the 中秋券 row. The existing page() await still waits for each page to show rows. The helper's doc comment belongs above the helper, below page()'s own comment.